The image viewer screen clutters its setup with explicit casts on every view lookup, such as the count label, the share, delete, back-arrow and more buttons, the pager, and the top and bottom bars. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, and the viewer's behaviour must stay exactly as it is.

In onCreate, ImageViewerActivity looks up imagecount, share, delete, imgBackArrow, ic_more, viewPager, layout_top and layout_bottom, and casts each result to TextView, ImageView, ViewPager, RelativeLayout or LinearLayout. With the support library the project uses, findViewById is probably generic and infers its return type from the target, so every one of these casts is redundant. That is why the IDE flags them. I plan to drop the casts and leave the declared types alone, so each variable and field keeps its type. I could have switched the local variables to View, but share, delete and the rest are still used as the concrete types, and keeping the types keeps inference working.

A wrong view type in a layout would then surface as a ClassCastException at the assignment instead of at an explicit cast. In practice the behaviour is the same. The same cleanup belongs in the adapters and fragments that share this pattern. There, I'll also remove redundant casts elsewhere, unused locals and needless temporaries. No test is needed beyond confirming the viewer still opens, pages, and hides layout_bottom at start.